The PC login confirmation screen still calls its event bus and activity launcher through short, unreadable names (`c_2.c().l(...)`, `a.c(...)`). These should become the real EventBus and Anko calls the rest of the app is moving to, so the code can be read and maintained.

In PCLoginConfirmAct two calls go through opaque imports. The scan button starts ScanActivity through `a.c(this, ScanActivity::class.java, arrayOf())` and then finishes. After a 200 response the screen posts `PcLoginStateEvent(false)` through `c_2.c().l(...)` and finishes. Neighbouring screens such as UserInfoActivity and UserCenterFragment are being moved to `AnkoInternals.internalStartActivity` and `EventBus.getDefault()` in the same pass. So the plan here is to use `AnkoInternals.internalStartActivity` and `EventBus.getDefault().post`, and to swap the two imports to match.

Behaviour has to stay exactly the same. The scan button still launches ScanActivity with no extras and then finishes. The event is still posted only on code 200, and any other code still shows `baseData.msg` as a toast and keeps the page open. Subscribers of PcLoginStateEvent need a look to confirm they register on the same default bus. A test should check that a 200 response posts the event with `false` and closes the screen, and that a non-200 response does neither.